The lottery winning-notice dialog overrides base-dialog hooks whose one-letter names (a title getter, a close-button hook and a content-view builder) say nothing about their purpose. They should have descriptive names that match the base dialog, so the dialog is easier to read and maintain, with no change in behaviour.

In `LotteryNoticeDialog`, the overrides are unclear. `D()` returns the `space_live_comment_lottery_notice` string. `a(ImageButton)` attaches an `ActionClickListener2(1, callback, this)` to the close button. `d()` builds the dialog body and picks its layout from whether `CommentLotteryDialogController.getAnchorView` is null or not VISIBLE. I am renaming them to `getText()`, `onCloseButtonBound(ImageButton)` and `getCustomView()`, and I am keeping every body as it is.

Because these are `@Override`s, `VOperationDialog` has to declare the same names, and every other subclass probably needs renaming in step. A stale name either fails to compile or stops overriding, which would leave a dialog without its text, close handler or body. I still need to check all of those. I could add descriptive wrappers and keep the short names, but that leaves two names for one hook. A test should check that the notice text appears, that the close button has its listener, and that both anchor cases still pick the right layout.